In the entity object custom generation panel, the DML checkbox is always treated as enabled, even when the Java class on disk disagrees with the stored DML setting. Every other generation checkbox is enabled only when the two agree. DML should follow that same rule so the panel behaves consistently.

Right now the panel works out bGenerate for DML in one of two ways. When jc is null it comes from theObject.getGenerateDML(). Otherwise DML counts as present only if JboFileUtil.findClassMethod finds both doDML returning void with two parameters and lock returning void with none. That value is then passed to chkDML.setSelected. For the other boxes, such as validate, an enable flag is also derived by comparing bGenerate with the stored getter. DML skips that step, so bEnableDML keeps whatever it started as, which the existing comment says is true. As a result the DML box stays editable even when the class file and the stored setting disagree.

The fix is to set bEnableDML to whether bGenerate equals theObject.getGenerateDML(), copying the pattern used for validate. I'll also reword the comment so it no longer says the flag keeps its initial value. With jc null the comparison is trivially true, so the box stays enabled. The case where only one of doDML or lock exists yields false when theObject.getGenerateDML() is true, and that is the one to pin in a test. I still need to check that bEnableDML is actually applied to chkDML somewhere, probably in the same way as the other flags.